A file request whose parameter traverses with doubled separators ("..//..//etc/passwd") or ends with a trailing one ("../../etc/passwd/") is not recognised as user-provided, so the traversal block does not fire. It should fire for these spellings just as for the plain "../../etc/passwd".

Today `RASPUtil.isUserProvidedValue` only asks whether the checked value contains a request parameter exactly as sent. The path that reaches the check has probably already been through `File`, which collapses doubled separators and drops a trailing one. So "..//..//etc/passwd" arrives as "../../etc/passwd" and no longer contains the raw parameter. The check then answers false and the request is let through. I could try to undo that normalisation on the checked value. It is simpler and more faithful to run each non-empty parameter through `new File(parameterValue).getPath()` and accept either the raw form or the normalised one. That applies exactly the rules the application's own `File` applies on this platform. Empty parameters stay skipped, and the javadoc should say that normalised forms count too.

In `WAFFilterTest` I loop over the plain, doubled-separator and trailing-separator spellings and expect FILE_PATH_TRAVERSAL_ATTACK_BLOCKED for each. I keep the assertion that a legitimate path to plain.txt is still served, so the wider match does not block ordinary files.